Composable UI code across the app reads the current composite key hash in inconsistent ways. In this file every row and column layout calls getCurrentCompositeKeyHashCode on a holder named Composables. Other files call the same function on CompositeKeys or CompositionKeys. That fragmentation makes the layout emission sequences harder to read and check against one another, and leaves room for a call site to drift from the Compose runtime's own entry point. All these call sites should use one canonical source for the key hash, so every layout node is set up the same way.

In this file, each composable builds its layouts by hand with the same node sequence. It computes a measure policy, then takes the composite key hash as an int with Long.hashCode over getCurrentCompositeKeyHashCode(composerImpl, 0). Next it grabs the current composition local map, materializes the modifier, and starts a reusable node. That happens five times in TrmnlPromoKt. Three are rows: the clickable promo row, the spaced header row, and the top-aligned full-width row. One is the inner column, and one more is the feature column. Every one of them calls the hash function through Composables.

The problem is that the holder differs from file to file. LanguageCardKt, RulerIndicator, VolumeSlider2 and VolumeControl5 go through CompositeKeys, and VolumeIndicator7 goes through CompositionKeys. The file header already imports androidx.compose.runtime.ComposerImpl. The runtime's top-level functions probably live on androidx.compose.runtime.ComposablesKt, so that is the one name every file can share. I'll add that import and point every key-hash call at ComposablesKt.

I could also switch everything to one of the local holders, such as CompositeKeys, or keep Composables here and leave the other files alone. The other files are converging on ComposablesKt, though, and choosing a local wrapper would only add one more name. What the Composables, CompositeKeys and CompositionKeys holders still do after this is something I need to check. If nothing references them any more, they may be dead code. I won't assume anything about them here.

The call itself keeps the same shape. The composer goes in, the second argument stays 0, and the long result still goes through Long.hashCode before it is stored in keyHash, keyHash2 or keyHash3. The order of the surrounding calls does not change: getCurrentCompositionLocalMap, Modifiers.materialize, startReusableNode, and the setters. The measure-policy arguments such as 54, 0 and 6 stay untouched. So the hash fed to the node setters should be identical, as long as the old holders were plain forwards to the runtime function. I should confirm that before treating this as a pure rename. If any holder derived the hash differently, state restoration and saveable keys tied to that hash could shift.

This file is not the only one. The same replacement goes through LanguageCardKt, RulerIndicator, VolumeIndicator7, VolumeSlider2 and VolumeControl5, each with the new import, and probably through further UI files with the same pattern. I should search the project for any remaining getCurrentCompositeKeyHashCode callers that use the old holders, so no file is left inconsistent. Where a holder still has callers elsewhere, its import has to stay until those callers move too. In this file I replace all five call sites so nothing is left on Composables.

A test should pin down that the promo card and the other converted composables still compose and lay out as before. The row and column children should keep their order. The clickable row should still fire onClick, and the feature column should keep its spacing. A check that the key hash stays stable across recomposition would catch any difference between the old holder and the runtime function. Beyond that, the project needs to compile cleanly once nothing refers to the old holders for this call.